On the maintenance list screen, opening the new-record screen, going Home from the action bar, or opening the privacy policy closes the list's database cursor while the screen stays in the back stack. When the user presses back to return, the list can no longer read its rows, so it probably shows nothing or fails when it redraws. The opposite gap exists too: leaving the screen with the system back button never closes the cursor. The list should still show its records whenever the user returns, and its cursor should be released whenever the screen goes away.

Today the button handler that opens NewRecord calls cursor.close() just before startActivity. The itHome and item_Privacy branches of onOptionsItemSelected do the same. None of these paths finish the activity, so the List instance survives underneath. Its adapter is still bound to that cursor. When the user comes back and the list redraws, getView reads from a closed cursor. According to the comment on the return branch, it finishes the screen, and it is the one branch where closing early is correct. Separately, leaving through the system back button goes through none of these paths, so the cursor probably stays open until it is collected.

The fix is to stop tying the close to "about to navigate" and tie it to the screen's lifetime instead. I am removing the three early closes and adding an onDestroy override that closes the cursor before calling super. One alternative the code suggests is to reopen the cursor in onRestart or onResume. That means re-querying and swapping the adapter, which is more moving parts than the problem needs, because the data does not have to be re-read just because the screen was covered. Another option is to keep the closes and add one for back. That keeps the coupling that caused the bug. I am also rewriting the comment at the top of onOptionsItemSelected, since it currently claims every branch closes the cursor.

There is an edge case. The return branch still closes the cursor and then finishes, so onDestroy closes it a second time. Closing an already-closed cursor is probably a no-op, but that is worth confirming. I should also check that nothing else in the class closes the cursor on a path that does not finish the screen.

The tests should pin both halves. For NewRecord, Home and Privacy, each case triggers the action, then drives the controller through pause, stop, restart, start and resume, and asks the adapter to draw row 0. The tvCarName text should be the same on every return. For back, the test presses back through the OnBackPressedDispatcher, destroys the controller, and asserts cursor.isClosed().